The parking payment use case no longer fits the payment library's current API. The library has renamed the parameters of `getInitialPaymentInfo` and the id-based method picker, so the parking flow's call to it no longer lines up. The call needs updating to the current names, with the same behaviour as today, so parking payment info still loads as before.

Right now `ParkingPaymentInfoUseCase` calls `paymentRepository.getInitialPaymentInfo` with named arguments. The names are serviceType, methodPicker, tPointSupport, paymentMethodTypeById, paymentMethodTypeByService, usePaymentGroupCoupon, useTPointPayment and serviceId. It also builds its picker with `MethodPicker.ByIdPicker(paymentMethodId).or(MethodPicker.ValidPicker)`. The library has moved on. The same argument slots are now called productCode, paymentMethodPickStrategy, pointSupport, permittedPaymentProviders, extraPaymentMethods, preferUseCoupon, preferUseTPoint and payType. The picker is now `MethodPicker.ById`. Other callers such as `LoadPaymentInfoUseCase` and `PaymentContext` are moving to `MethodPicker.ById` as well.

I want a rename only. Every value stays the same: "PARKING", the id picker chained with ValidPicker through or, `pointSupport.toPayExtraSupport()`, `couponSupport.toPayExtraSupport()`, the constructor's paymentMethodTypes, an empty extra list, preferUseCoupon, preferUseTPoint and payType. I keep named arguments instead of switching to positional ones like LoadPaymentInfoUseCase uses. With this many same-typed Booleans and lists, names are the only guard against swapping two of them.

The KDoc still mentions "service type", "per-service list" and "payType travels as serviceId". Those names no longer exist, so I reword the comments to product code and the extra method list.

A test should check that the repository receives productCode "PARKING" and an empty extraPaymentMethods. It should also check that the preferences and payType pass through unchanged, including a null paymentMethodId. That case probably makes the ById picker fall back to ValidPicker, which I still need to confirm.